The custom socket factory that HttpRequester uses for its HTTPS client has a name that does not describe what the class is. The class should carry a name that matches its role as a TLS socket factory. Request behaviour must not change.

HttpRequester builds its client by loading an empty default KeyStore and passing it to a LenientSslSocketFactory. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on that factory and applies the connection timeouts. The factory class extends org.apache.http.conn.ssl.SSLSocketFactory and creates an SSLContext with "TLS". Its name is the only thing I want to fix. I am renaming the class and its file to TlsSocketFactory. The constructor keeps the same KeyStore parameter and the same exception list, so callers only need the new name.

In HttpRequester that means changing the import from app.security and the constructor call. The hostname verifier, params and timeouts stay as they are. Other classes probably import the old name too, so I still need to search the project for every reference, or the build will break. A test only needs to confirm that HttpRequester still builds its client and makes requests as before.